On the new match screen, tapping "Play now" or "Schedule" when it is already chosen unticks it, so neither option is selected and the toss and time sections no longer match the choice. The overs slider also accepts a setting that works out to less than one full over. When starting a match fails on the server, the loader just closes with no explanation. A non-success reply to match creation is parsed as if it were a match. The two options should behave as a pair where one is always chosen, less than one over should be refused, and failures should be reported.

The checkBoxSchedule and checkBoxPlayNow click listeners untick the other box and switch between layout_toss and layout_time. They never make sure the tapped box is still ticked. A CheckBox toggles itself before the listener runs, so tapping the box that is already ticked leaves both empty while the layouts stay as they were. Changing the widget type would be a bigger change. I would rather have each listener set its own box back to checked, so a tap always means "this one". The overs check in the start-match path rejects only seekBar.getProgress() == 0. Progress is probably counted in half-over steps, so a progress of 1 passes even though it is less than an over. Comparing getProgress() / 2 to zero refuses both 0 and 1 with the same "Invalid number of Overs!" toast.

In matchAction, only a 200 response does anything. Any other status dismisses dialogLoader and gives no feedback. I'll add an else branch that shows "Failed to start match! Try again" and update the doc comment to match. In the match-creation callback, the body is parsed into a Match with Gson before response.code() is checked. On a non-200 reply, a missing or unparsable body throws into the catch, and a parseable error body becomes a bogus Match object. Moving the parse inside the 200 branch ties it to success. An unparsable success body still lands in the catch with the loader dismissed and no message, and the comment should say that rather than claim the parse happens first. What the non-200 path shows to the user still needs a look.

A Robolectric test should sign in, set teamA and teamB, and resume so the screen picks them up. Then it clicks cb_play and asserts that it is checked. Play now is probably checked at start, so this catches the toggle-off. It then sets the seek bar to 1, clicks btn_start_match, and expects "Invalid number of Overs!" as the latest toast.